Entering a live broadcast's chat from its detail screen does not work end to end when the user is not yet logged in to the IM. Today the chat is only exercised with an IM login done up front, so the real path is never checked: the detail screen has to log in to the IM, join the broadcast's group and open the chat with the right extras. We want tapping "进入直播" on a broadcast's detail, while logged out of the IM, to open the chat showing the doctor's messages. Only-the-doctor's-messages filtering should work there too.

Right now the test class logs in to the IM in its setup. After signing up a fresh user, it calls LoginHelper.imLogin with "u" plus the phone and a fixed "sig", then waits idle. Every test therefore starts with the IM session already live. open() builds a ChatActivity intent by hand with identify, type Group, title and chatInputType 2. That is meant to mirror what ChatActivity.startChat passes from the broadcast's detail, but it skips the detail screen entirely. So nothing checks what a logged-out user actually goes through: open the detail, tap enter, have the IM login happen, join the group, and land in the chat.

I want a test that drives that path from the detail screen. For it to mean anything, the IM must not already be logged in when the detail is opened. A blanket login in setup works against that. I move the login into open(), so the tests that use the hand-built intent still begin logged in, while the new test starts from a clean state. To be sure nothing leaks in from earlier setup, the new test also calls TIMManager.getInstance().logout(null) first.

open() now logs in with a newly generated phone from UiWait.newPhone() instead of the signed-up one. Probably the identifier only has to be a plausible IM user for the stub. Still, I need to confirm the chat tests don't depend on the IM identity matching the signed-up user, for example in how a user's own messages are marked. I also drop the idle(10) wait. I should check the existing tests still pass without it, or that ChatActivity's own waits cover it.

The new test grants the app's SEND_NET_INFO and RECEIVE_NET_INFO permissions. It sets up NXHomeActivity first, since the detail screen probably relies on state the home screen initializes. Then it opens NXLiveBroadcastDetailActivity with ACT_ID "1" and waits until tv_ensure reads "进入直播" before tapping it. Because the IM login and group join are asynchronous, I don't expect a started activity right away. I poll getNextStartedActivity until one comes back whose component is ChatActivity. Then I feed that exact intent into a ChatActivity, so the test exercises whatever extras the detail really sends rather than my hand-written guess.

In the chat, the test should pin down several things. There should be four messages for the broadcast. The title should start with "高血压的日常管理(", which allows for a count suffix without fixing its value. Row 0 is the doctor's greeting, marked "王建国 医生". Row 1 shows the doctor's name and hospital/department. Row 3 is a reply to 张女士's question. btn_add should be visible. Then tapping tv_change_show_state should filter down to three messages, the doctor's only, and the label should switch to "查看全部".

Some of this likely needs work outside the test. Probably the detail activity's enter handler must perform the IM login when there is no session before it joins the group. The IM and HTTP stubs must also serve broadcast 1's detail and its group messages. Those need a look to confirm they behave this way.